The preset list adapter in the Dusk screen is named `presentAdapter`, which reads as "present" rather than "preset". The adapter only ever holds `Preset` items: the user's saved brightness presets plus the trailing add tile. The misspelling makes the code harder to read and search. Searching for "preset" misses every use of the adapter, and readers may wonder whether "present" means something else. The Dusk V2 screen carries the same name. The adapter should be named for what it holds, consistently across both screens, and the behaviour should stay exactly the same.

The Dusk fragment declares a property `presentAdapter`, a `BaseSectionQuickAdapter<Preset, BaseViewHolder>` that uses `item_dusk_presets_add` for the header (the add tile) and `item_dusk_presets` for the real presets. Almost every interaction in the drawer goes through it. The seekbar's `onStopTrackingTouch` unchecks every preset and persists a copy of `data` through `presetDao.updateAll`. The click listener inserts a new preset before the add tile or activates an existing one. The long-press listener opens the tint, rename and delete dialogs. The light and dark checkbox handlers clear mismatched checks. The `LiveEventBus` "preset" observer replaces an edited item. The initial load adds stored presets and appends the add tile when fewer than three exist.

Nothing in this logic is wrong. The problem is only the name. "present" is very likely a typo for "preset", because the type parameter, the layouts, the DAO (`presetDao`) and the routed path `/app/dusk/preset` all say "preset". A grep for "preset" therefore misses every adapter call site. A new reader could also reasonably wonder whether "present" refers to something shown on screen rather than the stored presets.

I'm choosing a plain rename to `presetAdapter` over any restructuring. The class has plenty that could be tidied: the repeated "uncheck and `updateAll`" block appears in three places, and `getItem(position)!!` is used on a non-null type. Folding those changes into a rename would make the review noisy and risk behaviour changes in code with subtle ordering. Examples are the add tile being removed once `data.size > 3`, and being re-added after a delete only when the last item isn't a header. So every reference changes and nothing else does. Comments, conditions and dialog flows stay as they are.

The property is a public `val` on the fragment, so another class could reference it by name. Kotlin will fail to compile any missed reference, which makes the rename self-checking. Still, I need to search the project for `presentAdapter` outside this file. `DuskV2Activity` has its own adapter with the same misspelling and the same preset logic: seekbar stop, click-to-add, activation by id. It should be renamed in the same change so the two screens stay consistent. Any remaining string or reflective use of the name would not be caught by the compiler, so that search needs a look too.

I also need to watch for shadowing inside the lambdas. The click and long-click listeners take an `adapter` parameter but use the property directly, and the lambda parameter names do not collide with `presetAdapter`. There is also a local variable named `preset` in the V2 screen. Because the new name differs from it, nothing is shadowed.

Testing-wise, a rename should produce no behavioural difference, so a successful compile is the main check. The existing flows deserve a manual or instrumented pass to confirm the adapter is still wired to `rvPreset`. That pass should cover: adding a preset inserts it before the add tile, and the tile disappears after the third; deleting restores the tile; tapping activates exactly one preset by id and persists via `updateAll`; and an edited preset arriving on the "preset" event updates the right row and the seekbar when it was checked.